Pairs are built in several different ways across the codebase: some places use other pair types, and some use a generic construction form for Pair3. The URL parser should build its owner/id pairs the same plain way as everywhere else, so the code stays consistent and compiles cleanly.

Right now the parser builds a Pair3 in two places using the diamond form. The first is the owner/id pair made from the "id" query value, taken as the text after '='. The second is the result made from match groups 1 and 2. Everything around them is raw: the `pair` variable is declared as plain Pair3, and `owner` and `id` in the second spot are Object. So the type inference adds nothing. Elsewhere in the codebase, pair construction is moving to a single raw `new Pair3(...)` form, replacing ValuePair and Pair2. If Pair3 is probably not declared generic, the diamond would not even compile. Either way, it is the odd one out.

I am dropping the diamond rather than adding explicit type arguments, because the surrounding declarations are raw and casts downstream read `first` and `second` as needed. Argument order stays owner first, id second, so behaviour is unchanged. A test should check that parsing a matching URL still gives a pair whose first element is the owner and whose second is the id. It should also check that an "id" parameter with no '=' still yields an empty id.